The extractor read path passes its seek position through an unclear androidx.recyclerview class, s2_2, whose field is just called a. Extractors and the progressive loader should use ExoPlayer's own position holder instead, so the seek-offset handoff is readable and doesn't depend on an unrelated library class.

Today MediaExtractor.read takes an androidx.recyclerview.widget.s2_2 as its out-parameter. BitstreamExtractor writes the seeker's offset into its field a before returning 1. ProgressiveLoader holds one of these objects, reads a to build each DataSpec, and writes the extractor holder's position back into a. Nothing in the name of the type or the field says that it carries a byte position to reopen the source at. The odd package also ties this code to an unrelated widget class. ExoPlayer's extractor package already has PositionHolder with a public position field, and the loader already imports ExoPlayer types, so I use that rather than write a local holder class.

The change is a pure type swap. The interface signature, BitstreamExtractor's import, its read override and its seek assignment change together, along with ProgressiveLoader's field, its constructor and its two accesses. Any other MediaExtractor implementations probably still need a look so they compile. Behaviour must not change: on a seeker result c of 0 or more, the extractor still stores c and returns 1, and the loader still reopens the source at that offset. A test should pin down exactly that.